The instream ad pod controller no longer builds against the current media selector, because the selector now exposes the chosen media type only through a getter function. The pod path should compile again and keep recording each ad's media type exactly as before.

In prepareAdMeta, the pod controller makes a VmaxVastMediaSelector and asks getAdUrl to pick a URL from the VAST media files. It then reads mediaType as a property. The selector now offers the media type as getMediaType(), and a Kotlin function with that name can't be reached with property syntax. So this access fails to resolve. The simple fix is to call the function directly. I don't add a Kotlin property to the selector, because the other callers are moving to the function as well. The call has to stay after getAdUrl, since the selection probably happens there and sets the type.

The single instream controller reads the selector the same way, so it needs the same change. In that file I also adopt the property-style isCTAAvailable and omidVersionIfPresent, and add a close override. A test should check that after prepareAdMeta, ad.mediaType matches the selected file's type. It should also check the case where no media file qualifies, to confirm that mediaUrl and mediaType are still assigned without throwing.